The phone login screen no longer builds against the project's current libraries. It still imports a Disposable and an interval-based observable from old packages, and it calls phone-validator and URL-encoder helpers under names that have since been renamed. It also has a countdown bug. When the SMS-code countdown is restarted, or the fragment is destroyed, the running timer is never stopped. The cleanup only runs when the timer has already finished. The screen should compile against RxJava 2 and the current helpers, and it should stop any live countdown on restart or destroy.

Right now the fragment holds `countDownDisposable` as the old `disposable.Disposable` type and builds its timer with `ObservableRequest.interval(1, TimeUnit.SECONDS).take(count)`. It checks phone numbers with `PhoneValidator.isValid` and encodes the encrypted phone for the image-code URL with `UrlEncodeUtils.encode`. The sibling screens (the binding activity, the second login fragment and the logout verify fragment) are moving to `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`. The number-login screen is moving to `PhoneValidator.isPhoneNumberValid`. This fragment has to follow, or it stops compiling once the old names are gone. I'm switching the imports and call sites to the RxJava 2 types, `isPhoneNumberValid` and `UrlEncoder.encode`. There's no point adding a local shim around the old names. Every other caller is dropping them too, and a wrapper would only keep a dead API alive.

The real behavioural problem is in `startCountDown` and `onDestroy`. Both guard the cleanup with `if (countDownDisposable!!.isDisposed)`, so `dispose()` only runs on a subscription that is already finished. A live countdown is never disposed. In `startCountDown` it gets overwritten by the new subscription and keeps ticking into `CountdownConsumer` alongside the new one, so two streams drive the same button. In `onDestroy` it outlives the fragment and keeps calling back into a detached view. The fix is to negate the check to `!isDisposed`, so a running subscription is disposed and the field cleared. The same inversion is being fixed in the other screens, so the behaviour stays consistent.

Edge cases: if the field is null, nothing happens, as before. If the previous countdown finished naturally, `isDisposed` is true, so the field isn't cleared. In `startCountDown` that's harmless because it gets reassigned right away. In `onDestroy` it just leaves a finished reference behind. Because `dispose()` is idempotent, I could drop the check entirely and always dispose. But keeping the guard in the corrected form matches how the sibling screens are written. The rest of `startCountDown` keeps its shape: the button is disabled first, then `interval` with `take(count)`, `SchedulerTransformer`, and the same `RxConsumers` handlers. So `CountdownConsumer` should see the same ticks as before.

Other things to check: `SchedulerTransformer`, `CountdownConsumer` and `RxConsumers` must accept the RxJava 2 `Observable` and return an `io.reactivex.disposables.Disposable`. The other fragments being changed now probably means they do, but I'll confirm it compiles. Any remaining callers of `isValid`, `isPhone`, `UrlEncodeUtils`, `CacheManager.get()` or `CacheManager.instance` elsewhere also need updating. In the logout fragment, the comment above the guard describes the old "reset only when already disposed" behaviour and should be rewritten to match the fix.

A test should pin down three things. Calling `startCountDown` twice leaves the first subscription disposed and only one stream driving the button. `onDestroy` during a running countdown disposes it. Login and code-request validation still reject invalid phone numbers through `isPhoneNumberValid`. A test scheduler on `interval` would let me advance time and count ticks to confirm there are exactly `count` emissions.